The space notice presenter's method names its parameters token, user id, space id, which probably does not match the order the notice service expects. Callers can easily pass credentials in the wrong order. The names should match the service, consistently with the member presenter.

Right now getSpaceNoticeInfo takes usertoken, userid, spacesId and hands them straight to spaceNoticeService.fetchSpaceNotices in the same positions. The names suggest the token comes first. The service's own signature probably expects the user id first and the token second. Anyone reading the presenter would call it with arguments in the order its names suggest, and the request would go out with the values swapped. SpaceMemberPresenter's getSpaceMemberInfo has the same misleading names in front of fetchClassMembers.

I will rename the parameters to userId, token and spaceId in both presenters. Positional forwarding stays the same, so runtime behaviour does not change for existing callers. I am not reordering any arguments. What needs checking is every call site of getSpaceNoticeInfo and getSpaceMemberInfo, plus the view interfaces that declare them, to make sure they really pass the user id first. A test should pin down that the service receives the user id, token and space id in that order.